The shared broadcast receiver class that screens use to react to update broadcasts has a meaningless name, j0_2, and its fields are called a and b. Every call site and comment that refers to it is hard to read. Give it a descriptive name and meaningful field names, with no change in behaviour.

ItemViewPager holds updateReceiver as a j0_2 built with itself and kind 9. Other screens and fragments create the same class with other kinds, and onReceive switches on that kind to pick the handler. The class keeps the kind in a field named a and the target in b, then copies both into locals at the top of onReceive. Its doc comment talks about "a" and "b", which tells a reader nothing. I want to rename the class to ScreenUpdateReceiver and the fields to kind and target. With the fields named that way, the locals are redundant, so I can drop them.

Because this is a rename, every reference has to move together. That covers this activity's import and field, GameViewPager, SelectView, BatchConfirmationView, LandingPageView, the fragments that use the fully qualified name, and the IntentListener doc comment. The kind values passed at each call site stay exactly as they are. A build check is enough, and a test could pin down that kind 9 still routes to the ItemViewPager branch.